ShareHelper no longer builds against the rest of the app. It still calls methods and constants under names that the Android SDK and our own classes do not provide: the calendar account-type and event-status constants, the application's event info accessor, the tutorial intent factory, and the database helper lookups. This blocks every build.

Separately, the check that stops the bare cache directory from being attached to share emails compares against a path for a different package. Sharing should compile again and attach only real files for this app's package.

Right now ShareHelper is a collection of static helpers that reach into the Android calendar provider, the application singleton, the tutorial screen and the ORM-backed DatabaseHelper. Several of those references point at names that do not resolve. CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL is not where the SDK keeps that constant; it lives on CalendarContract itself. Events.EVENT_STATUS is not a column name; the status column is Events.STATUS. The calendar-creation code uses the wrong constant twice, once when filling the ContentValues and once when building the sync-adapter query parameter, so both spots need the same fix.

The remaining broken references are to our own code. The account-creation-style check calls EventScribeApplication.getEventInfo(), but the accessor the rest of the app uses is getAppInfo(). The tutorial branch calls TutorialActivity.newIntent, and the factory is named createIntent, which matches the createIntent(Context, ...) shape used elsewhere, for example in TeamMemberDetailsActivity. loadSettings uses DatabaseHelper.getHelper and getDaoFor. Other activities such as BaseEventActivity and WebviewActivity also call DatabaseHelper.getInstance, so I'm switching to getInstance and getDao rather than adding aliases under the old names. Keeping two names for each entry point would only let this drift happen again.

The cache-path guard in the share intent builder is a behaviour bug, not a compile error. It skips the attachment only when the File's string equals "/data/user/0/com.velnevio.eventscribe/cache". The app resources live under com.velnevio.iiseannual, so the real cache directory never matches. An empty attachment that falls back to the cache directory then goes through getShareableUri and gets attached as if it were a file. The minimal fix is to compare against the iiseannual path. Building the comparison from context.getCacheDir() would avoid hardcoding the package and the /data/user/0 prefix, which differs for secondary users. I'm keeping the literal for now to stay close to current behaviour, but this is worth revisiting.

On edge cases, the status value stays at 1, which the inline comment maps to confirmed. That matches what the STATUS column expects, so only the key changes. loadSettings keeps its handling of SQLException and IndexOutOfBoundsException, so an empty settings table still returns null. The ContentValues and URI parameters for calendar creation keep the same semantics, with only the constant's owner changing. The forgot-password path is still gated on !skippedAcctSetup and isYesValue, and it still sets the "startingOptions" extra.

Beyond this file, the same rename pass is happening across the codebase. WebviewActivity now calls ShareHelper.isOnline, so I need to confirm ShareHelper exposes that exact name. The account XML handler's getDetails and DatabaseHelper's freeDatabaseReference also need checking in their own classes. The other files still need a look to make sure nothing else refers to the old names.

A test should pin down three things. First, the calendar insert writes ACCOUNT_TYPE_LOCAL into both the values and the sync-adapter URI. Second, an inserted event carries STATUS 1. Third, the share intent gets no stream extra when the attachment is null or is the app's cache directory, and does get one for a real file. A small test of loadSettings should confirm it returns null on an empty table. Above all, the module has to compile cleanly.